Several UI tests open the messages and settings screens by firing the main screen's menu handler directly. They also switch to-do tabs by selecting them in code. A broken or hidden toolbar button would go unnoticed. The tests should reach these screens the way a user does, by tapping the visible control.

Right now the tests call shadowOf(main).clickMenuItem(R.id.user_messages) or R.id.user_settings. That hands the item to the activity's menu handling whether or not anything for it is actually laid out on screen. MarkToDoDoneTest does something similar with getTabAt(n).select(). None of these paths prove that a user could get there: the icon could be missing, collapsed into overflow, or have a dead click handling, and the tests would still pass. I want these tests to go through the real view the user touches.

The helper AppRunner.tap is already used for other buttons in these flows, so I'll use it with main.findViewById(...) and with the tab's view. I'll do that rather than add another shortcut. One edge case: findViewById probably only finds the item if it is shown as an action in the toolbar. If it sits in overflow, the lookup returns null, and I need to check how tap handles null. Once the shadowOf import is unused in a file, I'll drop it. NotificationSettingsTest still needs it for grantPermissions, and other files may too, so I'll check each one. Each test should still assert that it lands on MessagesFragmentActivity or SettingsActivity.